The start page a user picks under 偏好設定>開啟畫面設定 is saved, but the app still opens at the main menu on its next start. The chosen page should open on launch, and the reach test should prove it by restarting the app.

Today TradeMainActivity only calls showMainMenu() on a fresh start, so the saved APP_EXCUTE_CODE choice has no effect. The reach test drives a path from a tab through taps and "?" waits, all within one launch, so it cannot express "choose a page, then start again". I am adding an "@restart" step that relaunches through AppRunner.launch() and goes on tapping in the new main. The case for 開啟畫面設定>系統設定>完成>@restart then expects SystemSettingCustomFragment with 離線推播. That pins down that the choice survives a relaunch and that the page really opens, not just that the setting screen is reached.

On the app side, the start page opens after the menu shows, posted on uiHandler so the menu fragment exists. A code that is a MENU_Code title selects that title, and opens the sub item if one is stored. For that, Menu needs an openItem(String) that looks up the code and ignores unknown ones. Any other code goes through openMenu. An empty code keeps today's behaviour.